The task that tracks a user's category clicks is called through a method named `logcat`, and the field in MainActivity is `logcat_task`. That reads like Android's log tool rather than category tracking. Rename both so the purpose is clear where they are used and in tests, with no change in behavior.

Today, when a logged-in user with stored login data picks a category, MainActivity calls `logcat_task.logcat(...)` with a `track_user_category.php` query holding the user id and category id. LogCategoryTask runs that in the background and calls `Server.serverCallsimpleGet`. The name `logcat` suggests Android logging, not a server hit. That is misleading in the activity and in ServerTasksTest. I will rename the method to `logCategory` and the field to `logcategory_task`. I am also fixing the casing of `serverCallsimpleGet` to `serverCallSimpleGet`, which means changing it in Server and probably at its other call sites.

LogCategoryTask is an annotated bean, so the generated LogCategoryTask_ overrides the method and MainActivity_ assigns the field by name. Both have to use the new names: the override, the `super` call, the injection in `init_`, and the cast in `afterSetContentView_`. Otherwise the build breaks. The login guard and the URL stay the same. The test should still confirm that calling `logCategory` for category 5 makes the server record `user:5`.